Fetching a balance label by an id that doesn't exist, or that points to a soft-deleted label, currently throws an exception. It should return nothing instead. Listing balance labels by financial group also still returns soft-deleted labels, so deleted entries keep appearing to users.

The lookup by id builds a criteria query on BalanceLabel that filters on balanceLabelId and isDeleted = false, then calls getSingleResult. When there is no match, such as a missing or soft-deleted label, JPA throws NoResultException instead of returning null, so callers get an exception. I'll read the result list and take the first element or null. That also avoids NonUniqueResultException if duplicates ever appear, and it lets me drop the cast. Catching NoResultException would work too, but the stream form is shorter. Callers will probably need a look to make sure they handle null.

The method that lists labels by group uses the Hibernate Criteria API. It joins groupOfFinancial by name but never checks isDeleted, unlike the lookup by id. I'll add an isDeleted = false restriction. Tests should check that a deleted id returns null, and that a deleted label in a group is left out of the group list.